The icebreaker response message item no longer compiles against the shared design-system and messaging APIs, which have been renamed. The string helper import, the subtitle text style and the message container's parameter names all fail. It needs to build and render as before.

IcebreakerResponseMessageItem wraps its body in a shared message container. It passes a content lambda with a Lottie animation, a title and text, plus the item and an onLongClick callback. The title is styled with DlsTextStyles.subtitle(contentColor), and getString is imported as a top-level function from resources. Those shared APIs have been renamed elsewhere. getString now lives on a StringResources object, the style is subtitleStyle, and the container takes messageContent and messageItem instead of content and item. So this file breaks at compile time. Nothing about its behaviour is wrong.

I'll make a straight rename at each call site and leave the layout, spacers, the Lottie composition from R.raw.icebreaker_response_animation and the long-click handling alone. Keeping old aliases in the shared modules would just spread the inconsistency. Other message items probably use the same container and style, so they likely need the same update and still need a look. A compile check plus the existing UI or screenshot test for this item should confirm the rendering is unchanged.